The hospital list paging test builds its own throwaway HTTP server inline. It hand-parses each request body, builds a twenty-hospital page on every call and writes out headers and bytes itself. All of that duplicates a canned-response server that the doctor screen tests already provide, and it makes the test hard to read. I want the test to reuse that shared helper, keeping the full request bodies it receives and reading the page number and search text out of them. The test should still check the same thing: a later page uses the search that was last submitted, not whatever text is left in the box.

Today the hospital paging test creates an HttpServer on 127.0.0.1 with an ephemeral port. Its root context handler parses each JSON request body and records "pageNo content" into a CopyOnWriteArrayList. It then builds a twenty-entry JsonArray of hospitals and sends back a success envelope with respCode 000000. The server-side work is the same for every request, so the only thing the handler does that is specific to this test is summarise what was asked.

DoctorScreensTest.answering already returns a started HttpServer that answers every request with a fixed body and appends each request body to a list I pass in. I'm assuming that from how I plan to call it. I still need to check its exact signature, and that it records the raw bodies as strings in arrival order and sends back the given text unchanged, before relying on it. If it does, I can build the page once, outside the server, and hand over the full response string. The summarising moves to the reading side in a small static helper, pageAndSearch. It parses a body and returns the same "pageNo content" form, with an empty string when content is absent. That keeps the existing expectations, "1 中心" and "2 中心", word for word. I prefer this to extending the shared helper with a per-test transform. A hook would spread knowledge of the hospital request format into the doctor test class for one caller.

Some details need care. The wait condition used to be asked.contains("1 中心"). Now it has to map every recorded body through pageAndSearch and look for a match. The last-request assertion applies pageAndSearch to the final element. pageNo is printed through JsonElement.toString, so a number stays bare, as it was before. Every request body must be valid JSON object text or pageAndSearch throws. The old handler assumed the same thing, so nothing gets stricter. Because the list is still a CopyOnWriteArrayList, streaming it from the test thread while the server thread appends stays consistent. Once nothing in the file uses InetSocketAddress or StandardCharsets, their imports go. The finally block still stops the server.

The test keeps pinning the same behaviour. The first page loads twenty hospitals. A submitted search "中心" triggers page 1 with that text. Typing "人民" without submitting and scrolling to position 20 loads a second page, taking the adapter to forty entries. The last request must be page 2 carrying "中心", not the text left in the box.